When the configuration service is off, the app starts without a connections.xml at the managed location under its files folder. Code that reads connections from that location then finds nothing. The bundled connections.xml should be placed there at startup so connections resolve the same way whether or not the service is used.

Today, when the configuration service is disabled, the bundled connections.xml probably never reaches the managed path below the files folder, the oracleconfigservice/.adf/META-INF location. I want startup to copy it there. That needs a stream copy, and there are already two. AssetUnpacker has its own private copy(InputStream, File). FileManager has a package-private copy(InputStream, OutputStream) that closes both streams. Rather than add a third, I'll make FileManager.copy public and have AssetUnpacker call it with a new FileOutputStream(target). Its private helper then goes, along with the InputStream and OutputStream imports. The code that performs the connections copy should use the same helper. Where it belongs in the startup sequence still needs a look.

The parent directories of the managed path may not exist yet, so they need creating before the write. I also need to decide whether an existing file is left alone. AssetUnpacker's rule of skipping targets that already exist suggests it should be. In StartTest, with the service off, I'll assert that container.getFilesDir() plus the managed relative path exists after startup, next to the existing login and hidden-background checks.